Several tests repeat the same four steps to get from app launch to the email sign-in screen: start, pass the intro, accept the terms, choose email sign-in. If that path changes, every copy must be edited. The tests should share one route there.

Today ApiKeyRefusedTest and NoConnectionTest each begin with launch, then clicks on introFirstAction, cbAgreeWithTerms and btnEmailSignIn, and only then type an address. EmailAuthTest opens with the same four steps. So does signIn in the AppTest base class, before it types the address and reads the mailed code. Four copies of one path means any new intro step or renamed button has to be fixed in four places, and a missed copy fails in a confusing way.

I'll add a helper on AppTest that does just those four steps and stops on the email input screen. signIn will call it first. signIn itself is no use to these tests, because it goes on to enter and confirm the address, while they need to type their own address and then watch a refused key or an unreachable server. The steps after the helper stay exactly as they are. No new test is needed. The existing tests passing unchanged is the check that the shared path still lands on the same screen.